Opening a poem from the home list in the Robolectric tests currently works only through a private helper inside DispTest. MainActivityTest needs the same flow for its tap-on-title test, so it spells out launching the home screen, clicking a list item and following to the poem screen by hand. The two copies can drift apart. The goal is a single shared way for any test class to open the poem at a given list position, with every existing test keeping its current behaviour and assertions.

DispTest has a private static openPoem(int position). It launches MainActivity through Screens.launch(), finds the ListView with id list_view, performs an item click at the given position through the Robolectric shadow, and returns the Disp activity that Screens.follow resolves. MainActivityTest's tapOnTitleOpensItsPoem repeats those exact steps inline for position 4 and then checks the filename. It is the same code in two places, and only one of them is reusable.

Screens is already the package-private helper that both test classes use for launch and follow, and it holds the drawer-picking helper too. That makes it the natural home for this step. Making DispTest's helper package-visible and calling it from MainActivityTest would tie one test class to another, so I'd rather not do that. I'll move the method into Screens as a static openPoem. There it can call launch() and follow() directly, and it needs an import for android.widget.ListView. It will also need the shadowOf static import from Robolectric, which I still need to check is present in Screens.

After the move, DispTest drops its private copy and calls Screens.openPoem at every site. Those sites use positions 2, 0, 0, 1 and 0. MainActivityTest's tap test shrinks to Screens.openPoem(4) followed by its existing assertion on "5.Dreams Do Come True". It is still exercising the tap path, just without the inline steps. The now-unused ListView imports in the test classes should probably be cleaned up. No new test is needed, because the existing assertions stay the same and already pin the behaviour. If they still pass, the refactor kept the same click-and-follow flow.